The enhanced-notification settings screen saves the DAA opt-in flag and its page version through raw string keys and generic put calls. Other code may not read these values back consistently. The save should go through the account user's named preference keys and setters so the stored choice matches what readers expect.

When the checkbox changes, the handler marks settingsChanged, fetches ClientAccountUser through HelperManager, and stores the inverse of optInCheckBox.isChecked() under the literal "USER_DAA_OPT_IN". It stores daaVersion under "USER_DAA_VERSION", both through putBoolean and putString. Hardcoding the key strings here means a typo, or a key that differs from what the rest of the code reads, silently splits the data. I'm switching to ClientAccountUser.USER_DAA_OPT_IN and USER_DAA_VERSION with setBooleanPreference and setStringPreference, which are probably the same accessors the readers use.

The inverse semantics stay exactly as they are: checked means opted out, so false is stored. I still need to check that the constants' values match what is already persisted, so existing users keep their choice. I also need to confirm whether the set methods commit the same way the put methods did. A test should toggle the checkbox and assert that the getter for USER_DAA_OPT_IN returns the negated state, and that the version string round-trips.